After a new location is added from the saved-locations screen, the list does not refresh when the user comes back. It keeps showing the old entries until the screen is reopened. The screen should reload its locations whenever the add flow returns successfully with a location, and do nothing when the user cancels or no location comes back. The location base activity has also become generic, and this screen has to keep compiling and working with it. This matters because users otherwise think their new address was not saved.

The screen tries to reload through an `onActivityResult` override. That override checks for `RESULT_OK` and a "my_location" extra, then calls `mAddAddressViewModel?.getLocations()`. But `onButtonAddLocationClicked` starts the flow through `SelectLocationActivity.launch(this, true)`, and that goes through `activityLauncher`, the Activity Result API. So the legacy `onActivityResult` is probably never called for this launch and the reload never happens. The callback that `launch` registers only reaches a `BaseLocationActivity`, via `activity as? BaseLocationActivity`. This screen is a plain `BaseActivity`, so that callback does nothing useful here.

I will turn the override into a private handler that takes an `ActivityResult` and keeps the same check. Right after calling `SelectLocationActivity.launch`, I register it with `activityLauncher.setOnActivityResult`, which replaces the callback that `launch` installed. Setting it after the launch call is fine because the result only arrives once the user returns. One option is to give `SelectLocationActivity.launch` a result-handler parameter, the way `LocationListActivity.launch` takes one. I am not doing that because it would change a signature other callers probably depend on. One caveat: the replacement callback stays registered until the next launch on that launcher, so any later result is filtered by the same check. That needs a look wherever this activity launches other screens.

`BaseLocationActivity` now takes a type parameter. The cast in this file's companion `launch` therefore becomes `BaseLocationActivity<*>`, as in `SelectLocationActivity`. The code comment that names the result key's reader needs updating to point at the new handler. A test should pin down three cases: returning `RESULT_OK` with "my_location" triggers `getLocations`, while a cancel, or `RESULT_OK` without the extra, does not.